CommonHolderView no longer compiles against the IHolder and IClear interfaces, which now declare plain getter/setter methods for the holder listener and the clear flag, not properties. Make it satisfy those contracts without changing behaviour: listener forwarding and click suppression after clearing must keep working.

Today CommonHolderView meets IHolder and IClear with `override var onHolderListener` and `override var isClear`. The listener property has a custom setter that pushes the new listener onto mHolder before storing it in the backing field. With the interfaces now expressing these as getOnHolderListener/setOnHolderListener and isClear/setClear methods, there is no property left to override. BasePresenter and CommonAdapter get the same treatment, so I keep the pattern consistent. I turn each into a private backing var plus explicit override functions. The setter still forwards to mHolder first, then stores the value.

The edge cases are name clashes and references. A private var sits beside a same-named function. That is probably fine because private properties get no generated accessors, but I'll confirm it builds. `mHolder?.onHolderListener = ...` should still resolve through the Java-style accessors. The `true == isClear` check in mSelfHolderListener should read the private field. A test should check three things: a listener set before and after a holder exists reaches that holder; the getter returns it; and clicks are ignored once setClear(true) is called.